Toast and string lookups across the app still reference string resources through a separate StringRes holder instead of the generated R.string constants. This includes the invalid-link toast when a video thumbnail fails to load. Every such reference should use R.string, so the app builds and shows the intended messages consistently.

Right now VideoThumbnailCallback.onError shows a short toast built from StringRes.please_enter_valid_link on parent.parent.outer.editorActivity, treating a failed thumbnail load as an invalid link. The same StringRes pattern appears in many listeners and resolvers: VideoLinkClickListener, the coupon share code, ClassNameSubmitListener, SplashScreenActivity, MultiActionClickListener2 and GoogleTokenTask. I'd rather point every call at R.string, the standard generated resource class, than keep an extra indirection that has to mirror the resource IDs. Keeping StringRes, or adding missing fields to it, would only keep that duplication alive.

In this file the change is to import com.valmerix.R in place of com.valmerix.StringRes and use R.string.please_enter_valid_link. The toast context and duration stay as they are. The sibling Java and Kotlin files get the same swap, including the getString calls for please_give_feedback and default_web_client_id. After that I still need to search the project for any remaining StringRes references before deciding whether the class can go. There's little to unit-test here. A compile of both Java and Kotlin sources plus a check that the thumbnail error path still shows the invalid-link message should be enough.